Toast messages across the app go through several different helpers: ToastHelper in core, ToastHelper in internal, ToastUtil and ToastUtils. Each behaves a little differently. The web activity's share cancel, success and failure messages use one of these helpers, and other screens use others. We want every screen to show its toasts through one shared implementation. Then behavior such as showing from background threads and skipping empty text is the same everywhere, and there is one place to maintain.

InKeWebActivity imports core.ToastHelper and calls ToastHelper.show with a resolved string in its share callbacks. There are three outcomes: cancel, success and failure. Each switches on ShareState.getInstance().shareType, and cases 0 and 1 show the same message. I'll point the import at o.ToastUtils and swap the six calls. ToastUtils.show(CharSequence) falls back to the application context, runs on the main thread, and returns early on a null context or empty text. That covers what the activity needs, and I don't have to pass a context. It also means a toast raised from a share callback off the main thread gets posted instead of failing. I'm keeping the duplicated case 0 and case 1 branches and the failure default exactly as they are. This is a call-site swap, not a rework of share handling, and behavior differences would muddy it. The callbackH5ShareResult and lastShareTime logic stays as is.

The same swap has to happen in every file that still uses the old helpers: ShareHelper, SinaWeiboShareActivity, LoginHelper, CheckNetworkActivity, CommonWebChromeClient and WXAccount. The old core.ToastHelper and internal.ToastHelper can probably be removed once no callers remain, but that still needs a search. A test should check that each share outcome shows the matching share_cancel, share_success or share_failure string through the shared helper, and that a call from a background thread still shows the toast.